The leaderboard fragments (Snakes, Ludo, Bingo, Trivia, WrongWay) read the current player's rank, name, score and decoration through Java-style getter calls like `getRank()`. The leaderboard player model now exposes these as Kotlin properties. The fragments should use that property access, with rank display unchanged.

Today the Snakes fragment branches on `me.getRank()`. For `TriviaLeaderboardPlayerRank.RANK` it formats `getRank().numericalValue` with an English-locale `NumberFormat` and puts the result on both scroll buttons with no icon. Every other rank kind clears the text and shows the sad-face icon. The player model is probably being moved to Kotlin properties, so the getter calls should become `me.rank` and `me.rank.numericalValue`. I'm doing the same in the Ludo, Bingo, Trivia and WrongWay fragments, and also switching `name`, `score` and `decoration` where they appear.

I'm not touching `getPictureFull()`. It probably stays a real function rather than a property, and that needs a check against the model. This is purely syntactic. The `when` structure, the English-locale formatting, the `< 100L` caps in Bingo and WrongWay, and icon-versus-text exclusivity all stay as they are. Because of that, the compiler is the main check. A test could still pin down that a RANK value shows formatted digits and no icon, while any other kind shows the icon with empty text.